Several things in the mini native video screen misbehave. Pressing back closes the screen even when the new-user reward prompt should stop it. The first-award dialog is built but never appears, and the video id field is never filled from the intent. Non-SDK "in_zy" user ads are not appended to the list the way picture ads are. A failed ad fill re-renders every slot instead of only its own. Baidu ad refills can keep re-requesting forever when nothing comes back. A failed list request leaves the loading view and pull-to-refresh spinner stuck. All of these should behave correctly.

Back handling is the most visible problem. Today `onBackPressed` calls `super.onBackPressed()` as its first statement. Only after that does it read `sp_user_is_new_register` and run the branches that can show a prompt or call `refreshRewardState()` and then return. So the activity is already finishing when those checks run, and their early `return` stops nothing. I'll move the super call to the end of the method so it runs only when no branch returns first. Next to that, the method that builds `firstAwardDialog` sets up its listeners and never shows it. I'll add `firstAwardDialog.show()` at the end so the user actually sees it. In intent parsing, `videoId` is read from the `mVideoId` extra, but the `mVideoId` field is left unset. Other code probably reads that field, so I'll copy the value into it there.

For ad dispatch, the `in_zy` branch with a non-SDK type calls `loadUserAdAt`. That is the positioned loader, and it places its ad at a slot and falls back the way `loadBundleAdAt` does. That doesn't fit this loop, where each entry is just an ad to add to the feed, as `loadPicAd` does. I'll write a small appending loader. It returns early on a null advert, and it calls the feed ad API with app id, position id, stored username and device id. On success it sets the ad type from `getAd_pic_mode()` and hands the ad to `adapter.addAdData`. On failure it only logs. I'm keeping `loadUserAdAt` as it is, because the positioned paths still need it.

In the per-entry failure callback, the fallback passes the whole `adMap` to `renderAdvertMap`, whichever renderer the sceneid picks. One failed entry therefore re-renders every key, including slots that other requests filled or are still filling. I'll pass a single-entry map built from `entry.getKey()` and `entry.getValue()`, so only that entry's slots fall back. The `get(0)` on the entry's list is unchanged. It still assumes the list is non-empty, and I won't touch that here.

Both Baidu refill paths call themselves again with the leftover slots when fewer ads come back than were asked for: `loadBaiduAds3(map)` and `loadBaiduAds2(mapAdvertsLeft)`. If a round returns nothing, the leftover set is probably the same as the request, so the calls can keep going with no end, each one making a request and uploading a report. I'll guard each recursive call with a size check on the returned list, `adList` in the first path and `brandAdItemList` in the second. That way any progress keeps the rounds going, and an empty result ends them. I'd rather not add a retry counter. An empty response is the signal that refilling is pointless, and a counter would still waste requests.

The list request's `onFailed` only logs. `loadingView` stays visible and `springView` never finishes its refresh or load, so the UI looks stuck. I'll hide the loading view and call `onFinishFreshAndLoad()` there, which is probably what the success path does too. I'll also add the `Collections` import.

Tests should cover several behaviours. Back press with a new-register state shows the prompt and does not finish the activity. The first-award dialog appears. An `in_zy` non-SDK advert ends up appended to the adapter. A failed entry re-renders only its own key. A Baidu round that returns zero ads makes no further request. A failed list request clears the loading view and stops the refresh spinner.